The code generators carry their own copy of barcode classes: the bit matrix, barcode formats, writer exception, error-correction levels and matrix-to-image output. These duplicate what the ZXing library already provides, and they have to be maintained separately. The generators and the apps that use them should run on ZXing's types directly, so callers deal with `com.google.zxing` classes. Generated QR, PDF417 and Code128 images must look the same as before.

Right now CodeGenerator imports BarcodeFormat, WriterException and MatrixImageWriter from the project's own packages. It uses a BitMatrix type it doesn't import, so it probably resolves to eu.zentadex.code.BitMatrix in the same package. That matches what the Android callers import today. toBufferedImage and both write overloads delegate to MatrixImageWriter. I want these types to come from ZXing. BitMatrix then needs an explicit com.google.zxing.common import. BarcodeFormat and WriterException move to com.google.zxing, and MatrixImageWriter becomes MatrixToImageWriter from the j2se client. Its method names differ: toBufferedImage stays the same, but the file and stream overloads are writeToFile and writeToStream rather than a single overloaded write. The format string from getImageFormat() is passed along unchanged.

I'm keeping the project's Writer and EncodeHintType rather than handing ZXing's Writer straight to the generators. Our EncodeHintType carries IMAGE_FORMAT, which ZXing doesn't know. So the thin Writer wrapper drops that hint and maps the rest by name. That assumes every other constant has a ZXing counterpart with the same name, otherwise valueOf throws; this still needs a look. The other generators, the QR error-correction import and both Android callers' imports have to switch too. The matching j2se dependency also needs adding, and I still need to check that MatrixToImageWriter's java.awt use is fine wherever this code runs. A test should encode a fixed string for each generator and compare the image size and pixels with a known result. It should also check that writing to a file and to a stream both produce readable output.